In a one-to-one chat, a received photo message does not show as a picture. The row shows only the bubble text, with no image, and tapping it does nothing useful. The photo should appear in the conversation as its actual picture, fully on screen and with a real height. Tapping it should open the photo in the photo viewer. Video messages should show their cover in the same way. This matters because photos are a core part of chatting, and a text-only bubble makes them unusable.

Today the adapter's showBubble fills a TextView, msg_chatting_text, with getBubbleText(model). It sets that view's FrameLayout gravity to END for my own messages and START for the other side's, and it attaches the long-press menu to the text. A photo message (msgType 2, whose contents are the image URL) ends up as text like any other message. Nothing loads the picture, and nothing opens a viewer on tap.

The fix belongs in the adapter. Next to the text, the row needs an ImageView, msg_chatting_image. A getPicture(model) helper returns the URL to show, or null for a non-media message. The text and the image then swap visibility. Gravity and the long-press listener go to whichever view is shown, so alignment and the message menu keep working for photos. The picture loads through ImageLoader.url(getRequestHost(this), picture).into(image). A click sends the photo to the existing viewer, ShowFeedPhotoFragment, by way of BasePhotoFragment, and does not get a new viewer. Reusing the image loader means the download cache applies, which also makes the feature testable without a network.

I could draw the picture inside the TextView as a compound drawable, but that tangles sizing with text layout. A separate ImageView is simpler, and it gives the test a view with a stable id to look up. The edge cases are rows being recycled between photo and text messages, which the visibility swap in both directions covers, and the image having a real size inside the row. I'll probably need to check the row layout's dimensions so the image doesn't collapse to zero height or run off screen.

On the test side, MsgChattingFragmentTest already builds the chat the same way three times: a Bundle with PASSBY_SESSION_ID, PASSBY_NICK_NAME and PASSBY_SESSION_TYPE 2, passed to TerminalActivity.showFragment, then the started activity is pulled and set up. A fourth copy would be too many, so I'm folding these into openChat(uid, name), which returns PageTests.startedPage(). The first test also put PASSBY_AVATAR as an empty string, and the helper drops that. I need to confirm the chat page doesn't depend on it. The third test's local app variable may then be unused, so I'll check that too.

The new test writes a 30 by 30 red PNG to RecyclingUtils.getFileCachePath(url) for a local URL. That puts the picture in the cache as if it had already been downloaded. The test then has a logged-in sender push a msgType 2 LiveMessage with that URL. It waits, laying out the decor view each round, until msg_chatting_image is shown and holds a BitmapDrawable whose pixel at (5, 5) is red. That proves the real picture arrived and not a placeholder.

The test also pins the image's on-screen bounds inside 720 by 1280 and requires a positive height. Finally, it clicks the image and checks that the next started activity names ShowFeedPhotoFragment and that ShowFeedPhotoFragment.Companion.getDataList() holds the same URL first. Together these cover display, placement and the tap-through. I'm leaving video covers to the adapter's getPicture for now, since this test only pins photos.